Several fragments build their request bodies with local variables whose names are misspelled or misleading. Examples are a parameter map called "parsm", "jsonString1", and a camera code held in "rtspUrl". Rename these so the code says what it holds. Requests, keys and behaviour must stay exactly as they are.

In the infrared record fragment, the request parameters go into a HashMap named parsm. The map gets curPage, pageSize, cameraNameList (which may be null and is sent as null), beginTime, endTime and status 1. It is serialized with GsonUtils.toJson and posted to the listAllRecords endpoint. The name reads like a typo. I'm renaming it to params in every place it's used within the method.

The same kind of naming cleanup applies in the sibling fragments. There, bt/et become beginTime/endTime, jsonString1 becomes json, poststation becomes url, and teamId becomes userId where it really holds a user id. The clearest case is rtspUrl, which becomes cameraCode because it carries the row's code and not a stream address. In each place I rename only the local variable or parameter. Map keys, SP keys, bundle keys and URLs stay byte-for-byte the same, so the JSON sent to the server doesn't change. The one risk is a missed reference, which the compiler would catch. A test could assert that the serialized body for this request still has the same keys and values as before, with a null cameraNameList still sent as null.